On a Stepnet module, the voltage and fault trace tables do not show the module's own variables when the object is first created. They show whatever the mode defaults were, such as the generic voltage and fault entries. The Stepnet-specific list only appears after the user switches between stepper and servo mode. That list covers bus voltage, the stepper and servo terminal voltages, and the Stepnet fault bits. The trace views should list the correct Stepnet voltage and fault variables from the start, with no mode switch needed.

In the constructor, setStepperMode(m_stepperMode) runs early. It builds desired states, trace tables and GUI input lists from the mode defaults. The existing comment says the trace tables keep the array objects that exist at that call. The constructor then assigns new arrays further down to m_voltageTraceVariableStrings, m_faultsTraceVariableStrings, m_voltageTraceVariableIds and m_faultTraceVariableBits. Those are fresh objects, not writes into the arrays the tables hold. So the tables keep pointing at the older arrays until the next mode switch rebuilds them. That is exactly the stale state users see at startup.

One fix is to call setStepperMode a second time at the end of the constructor. That would redo the whole mode setup, including the desired states and GUI input lists. It could also undo the firmware-gated GUI lists that the last step deliberately sets. Copying values into the existing arrays won't work either, because their lengths probably differ from the defaults. The simplest correct option is to move those four assignments above setStepperMode. The mode setup then captures the Stepnet arrays directly. I will rewrite the comment so it no longer describes the late-assignment caveat.

I need to check that setStepperMode does not itself overwrite these four fields. If it does, assigning them first would be lost, so its body needs a look. I also need to confirm that m_validDesiredStates and the other assignments that stay after the call do not feed the trace tables. A test should build a fresh module with no mode switch and check the trace tables. The voltage entries should be the three Stepnet strings with IDs 6, 19 and 20. The fault entries should be the eight listed names with bits 0, 1, 2, 3, 4, 6, 18 and 22. The test should then switch mode and back, and check the tables still match.